Loading the DataSet protobuf classes fails as soon as the outer class initialises. The embedded file descriptor declares the package and Java package as "com.jalralia.client.dto", but its length prefixes and the nested message and field sizes do not match that name. Any code that touches DataSet therefore breaks at class-load time. The same problem affects the other DTO outer classes, including Timeseries, Asset and Sequence. The descriptor data needs to be consistent again, so that DataSet and its metadata map parse, resolve and serialise correctly under the com.jalralia.client.dto package.

The static initializer of DataSetOuterClass passes descriptorData to FileDescriptor.internalBuildGeneratedFileFrom. That string is a serialized FileDescriptorProto, and every string and sub-message in it carries a length prefix. Today the package field is prefixed with \026, which is 22, but "com.jalralia.client.dto" is 23 characters long. The java_package option at the end has the same short prefix. The error then spreads upward. The metadata field's type name ".com.jalralia.client.dto.DataSet.MetadataEntry" is declared one byte short, so the field's own length is one short. The DataSet message length (\227\003) is short as well. The parser reads misaligned bytes, so building the descriptor probably fails, or at best resolves names wrongly. Because this happens in a static block, any use of DataSet probably ends in an initializer error.

The fix is to make every prefix agree with the 23-character package name. That means \027 for the package and java_package, the field type name becoming 46 bytes with its field entry growing to match, and the message length moving to \230\003. I could patch those individual octal escapes by hand. Doing that across several nested lengths invites another off-by-one, though. I would rather run protoc on data_set.proto with the correct package and take the whole descriptor string as it comes out. That is why the chunk boundaries of the string literals shift throughout.

The same mismatch exists in the Timeseries, Asset and Sequence outer classes, and probably in other DTO classes too, so each one needs the same treatment. Asset deserves extra care. It imports geometry.proto, and its geo_location field currently points at a Feature type under a different package. That type name has to match whatever package geometry.proto actually declares, or the cross-file reference will not resolve. The Java files should also consistently use java.lang.String for the descriptor array.

A test should load DataSetOuterClass.getDescriptor() and assert that the package is "com.jalralia.client.dto". It should also check that the metadata field of DataSet resolves to the MetadataEntry map entry. Finally, it should round-trip a DataSet with optional fields and metadata set, through toByteArray and parseFrom. Similar load-and-resolve checks for the other outer classes would catch cross-file type names like Asset's geo_location.